Calls to the Debug logging helper use one-letter method names: a for exceptions, b for debug messages, c and d for warnings. A reader cannot tell a warning from a debug line without opening Debug, and the same letters appear all over the database mappers, DAOs, handlers and text watchers. The goal is to replace these with descriptive names, so each call says what kind of log it is: debug, warning, or a caught exception. The logged text, the tags and the control flow around each call must stay exactly as they are.

In the photo mapper, each of the two list-reading methods follows the same pattern. It loops over rows, logs a summary with Debug.b under the "meipai_db_photos" tag, returns the result, hands any caught exception to Debug.a, and closes the cursor in a finally block. When the cursor is null it falls through to Debug.d with a "cursor is null" message and returns null. change2PhotoBean also uses Debug.d in its else branch. The only thing unclear here is what each letter means. Reading the call sites, b carries row counts and insert or update results, so it is a debug-level message. d reports null cursors, null params and a missing writable db, so it is a warning. a always receives a Throwable.

I plan to rename the methods on Debug itself to debug, warn and logException, and update every caller in the same pass. The alternative would be to keep the letters and add comments, or to add aliases that point at them. Both options leave two vocabularies in use, and the letters would keep spreading into new code. Some callers pass a single string, like the Debug.c call in PhotoDao, and those map to warn as well. That probably means warn needs both a one-argument and a two-argument overload, so I have to check what c and d actually do before merging them under one name. Callers that cast to Throwable, such as LengthLimitWatcher and ErrorMessages, keep their cast and only change the method name.

Every file that calls these methods has to change: the comment converter, message and cache DAOs, the handlers, UserBean, and others. If I miss one, the build fails, which is the check I want. Every argument stays identical, including the tag strings and message text. No test depends on log output, so compiling cleanly and grepping for any remaining single-letter Debug calls is what pins this down.